Download state changes are written to the database from separate background coroutines. When updates and clears happen close together, these writes can run at the same time and finish in any order. The stored downloads can then disagree with what the app shows in memory. Database writes for downloads should be applied one at a time, in the order they are started, so persisted state stays consistent.

Today, the helper that persists updated downloads and clearDownloadsInDb each call scope.launch. The scope uses Dispatchers.Main.immediate with a SupervisorJob. Inside, each one does withContext(defaultDispatcher) to call downloadDbDataSource.updatePostDownloads or clearPostDownloads. Each write is its own coroutine that hops to the background dispatcher, so nothing stops two writes from overlapping there. Two writes started back to back can interleave, or the later one can finish first. For example, a clear can be overtaken by an earlier update, which brings back a row the user just removed.

I'll give the repository one private Mutex and wrap each database call in withLock, with the context switch inside the lock. That keeps the launch-on-main structure and the fire-and-forget API. Failures are still only logged through runCatching and Log.e. Kotlin's Mutex is fair, so waiters resume first-come-first-served. Coroutines launched with Main.immediate from the main thread reach the lock in the order they are launched, which should keep write order matching call order. I'd avoid a single-threaded dispatcher. It would only serialize the work and would not tie the order to the in-memory changes as directly. An exception inside withLock still releases the lock, so one failed write doesn't block later ones. A test should fire an update and then a clear for the same download, using a slow fake data source, and check that the clear is applied last.